In the single-player live video room, the role used for the video session is not set from the room-entry response, so a house admin and an ordinary viewer are treated the same. Also, a gift message that arrives before room data has loaded can crash the screen. The admin should get the admin role, and early gift messages should not crash.

When the room-entry response arrives, the activity fills in the room info text, the background image and the collection state, but it never sets `zegoRole` from the identity the server reports. I want to map `enterRoomResponse.getIdentity()` to a role at that point: 1 when it equals "house_admin", otherwise 2. I compare with "house_admin".equals(...) so that a null identity falls through to 2 instead of throwing. I still need to check how `zegoRole` is read later, probably when joining or publishing the stream. If that read happens before this response handler runs, the role will still be wrong, so the order matters.

In the gift message handler, `tvRoomInfo` is updated using `enterRoomResponse.getRoom_detail()`. That throws a NullPointerException when a socket message comes in before the entry response has been stored. I only guard that text update with a null check. The rest of the message handling does not depend on the response and keeps running. A test should cover two cases: a gift message delivered with a null response does not crash, and each identity value gives the expected role.